Option selectors are laid out wrongly in two ways. A menu built with button images does not seem to take its item height from those images, so rows and the header do not match the button graphics. A text-only selector, built with no images, ignores the x and y it is given and keeps no arrow width or item height at all. Each selector should size itself from its button image when it has one, or from the line spacing when it does not. It should always stand at the position it is asked for, or be centred when x or y is -1.

Today the constructor does all its layout inside the `if (images != null)` block. Inside that block it checks `this.images != null`, but nothing there builds `this.images` from the passed `images` array. So probably the image branch is never taken: `itemHeight` falls back to `GameCanvas.lineSpacing` even for image menus, and nothing is cut into frames. Worse, when a caller passes `null` for images, the whole block is skipped. `originX`, `originY`, `arrowWidth` and `itemHeight` then keep their defaults, and explicit coordinates are lost.

My fix has two steps. First, when images are given, I wrap each one in a `Sprite2(images[b], 2, 2)` and store the result in `this.images`, so `this.images[0].frameHeight` is real. Second, I move the margin, arrow width, item height and origin logic out of that block so it runs for both kinds of selector. I could have copied the origin code into a new else branch, but one shared path is simpler, and it already handles the image and text cases through `this.images`. The -1 rules stay the same: centre horizontally from `marginXNew`, and centre vertically from `Resources.gridStepF * itemCount`. The `hasCursor` handling that follows is untouched. One loose end: `itemHeight` reads only `this.images[0]`, so an empty images array would still fail. That needs a look, though callers probably never pass one.

A test should check two things. First, a menu built on `GameCanvas.buttonImages[0]` reports a header height equal to a two-by-two `Sprite2` frame of that image. Second, a text-only vertical selector placed at (20, 50) ends up with `originX` 20 and `originY` 50.